The key-loading coroutine can't be passed where the presenter now expects a plain suspend block returning KeysState, and its callers can't build it in the order they use (presenter, completion, mode). It also reaches into the repository's service internals to fetch keys. It should plug in directly and go through the repository.

Today LoadStateCoroutine is an internal class. Its constructor takes the mode and then the presenter. run() branches on mode: mode 0 resolves the current draft via viewModel.interactor.resolveKey, and the fallback branch calls viewModel.interactor.service.fetchKeys() and copies the keys into the current state. KeysPresenter.setAdding is moving from the SuspendFunction type to suspend () -> KeysState. It is also exposing interactor, router and stateFlow as internal, which this class needs. So I make the class public and have it implement suspend () -> KeysState, with invoke delegating to run. I considered wrapping it in a lambda at every call site, but implementing the function type once is simpler.

For callers that pass the presenter, an unused completion and then the mode, I add a secondary constructor that reorders those into the primary one. The completion argument is ignored. The fallback branch should call interactor.fetchKeys() instead of going through service. I still need to check that KeyRepository offers that method. Tests should pin down three things: invoke returns the same state as run, the secondary constructor maps its arguments correctly, and the fallback branch keeps the rest of the state while replacing keys.